The company permission screen no longer compiles against the app's current foundations. It still imports the old status bar helper and progress dialog from the com.welrodor.utils package, and it uses the earlier base activity and org tree dialog helper APIs: method names, the context field, the navigation helpers and the tree selection callback. Bring the screen onto the current base activity, shared utilities and tree dialog helper. It should behave exactly as it does today: white status bar, title, tree picking that reloads data, reload on resume, and navigation that leaves this screen open.

Today the activity sets up its status bar with StatusBarUtil and shows loading with a ProgressDialog, both imported from com.welrodor.utils. It extends BaseActivity through initView, getColorRes, getStringRes and mContext, and through moveTo for every function tile. It overrides hidDialog and a protected onResume. It talks to OrgTreeDialogHelper through setOnConfirmStoreListener with an OnTreeSelectListener.select callback, and it opens the tree with show(accountId). The base class and the helper now expose a different surface, and related screens are moving the same way: another activity switches to a getLayoutId override and setFinishOnBack, and another calls ResourceUtils' setContext in place of init. So this file is stale against its own dependencies. The fix is to follow the renamed API, not to add adapters.

I map each call onto its current counterpart. The status bar goes through DarkModeUtils.setStatusBarColor with getColorValue(R.color.white), the title through getStringValue, and the tree helper is built from the base class's activity field. The loading indicator becomes the app's LoadingDialog, which still takes setTips(""). The tree listener becomes setItemSelectedListener with OnItemSelectedListener.onItemSelected, and its body stays as it is: store mAccountId, call getCardTypeList, set the company name. showDialog still reads accountId from PreferenceHelper and passes it to showDialogForId, so the tree still opens at the cached account and not at the last one picked.

I considered keeping local wrappers named moveTo or show so that fewer call sites change. I don't want this screen to carry its own vocabulary when the base class already has one. Most tiles map to openActivityOptionalFinish(cls, false). The transfer tile also passes its extra, so it maps to openActivityWithExtras(DeviceTransferActivity.class, false, extra). The sticky IEvent(255, map) posted before opening CompanyAddActivity is left alone.

Two signatures need care. hidDialog loses its @Override because the base no longer declares it, and it becomes a plain public method. I still need to look for anything that relied on the base calling it, because otherwise the dialog may simply never be dismissed after a request. onResume becomes public, which is probably how the current base declares it, and it still calls updateData. Inside hidDialog, hide() becomes dismiss(). I should confirm that a dismissed LoadingDialog can be shown again, since the same instance is reused on every reload.

The tvTotal text keeps its try/catch around devAllBean.getPage().getCount() and only switches to getStringValue for the label. A null page still leaves the old total on screen. The filter flag, the balance map built from visible rows and the view model observers don't change.

To verify, the screen has to compile and launch with a white status bar and the rs100451 title. Picking a node in the tree must reload card types and card info for that id and show its name. Opening the tree again must start from the cached preference account. Each function tile must open its target and leave this screen in the back stack, and the transfer tile must carry its extras. Returning to the foreground must reload the data. The loading dialog must go away when hidDialog runs and must show again on the next request.